Every networked PK game test (minesweeper, flappy bird, 2048, Tetris, gomoku and others) copies the same two closing stages. In the first, opponent B scores 3 and finishes, and A's screen shows it. In the second, A's time runs out, the owner's ranked record is committed, the result dialog says 时间到！ and B hears A finish. Each copy carries its own long import block. When the protocol or timing changes, every test has to be edited by hand. These shared stages should be written once and reused, with each game passing only its game id and expected record.

Right now each game test drives the end of a PK match inline. It sends 20006 with a record of "3" and then 20010 from B's peer, and waits until `personView.getOtherData1()` reads "乙\n分数：3\n已结束". Then it idles the main looper for 31 seconds and waits for `SocialState.pkRecords` to become non-empty. It asserts that list equals a single expected string, reads `tv_1` from the latest `ShadowDialog`, and awaits B receiving 20010 for A. Only two things differ between games: the game id and the expected ranked record string. Everything else is duplicated, along with imports for Looper, Duration, List, TextView, R, SocialState and ShadowDialog.

`PkRoomPath` already owns the two peers, the uids and the room setup, so it is the natural home for these stages. I will add two methods there. `otherScoresThreeAndFinishes` takes the game id and the `GamePersonView`. `timeRunsOut` takes the `StubServerRule` and the expected record. I pass in the view and the rule rather than look them up, because each activity exposes its own `personView` and the stub rule belongs to the test. A generic base test class is the other option, but that would force one inheritance shape on tests that also make their own game-specific assertions. The gomoku test, for example, keeps its own dialog checks. A helper the tests call keeps each test free to do that.

The timeouts and the 31-second idle move unchanged. Each test then drops the imports it no longer uses, and that cleanup is not the same for every file. `PkRoomPath` gains the imports it now needs, `GamePersonView` among them. Each test's existing assertions on its own expected record strings should still pass as before.